MoveToPeopleAction is the callback that opens a person's details from the absence history. It currently implements the project's own ExpandCallback interface rather than Kotlin's standard no-argument function type. Any caller expecting a plain Kotlin callback cannot accept it directly. It should be usable wherever such a function is expected, with behaviour unchanged.

MoveToPeopleAction holds a kind, an optional CalamariUser.Employee and a moveToPeopleRoute Function1. When invoked, it passes a PersonDetails built from the employee's legacy id and the employee to that route, and kind decides what happens when the employee is null. It is typed as ExpandCallback, which ties it to that project interface. Composables and other Kotlin-facing code that take a no-argument lambda probably expect kotlin.jvm.functions.Function0. The same move toward standard runtime types shows up elsewhere, for example a composition-local factory now typed as Function0.

I am switching the implements clause and the import to Function0 rather than writing an adapter, because the class already has the right shape. The one thing to check is that its method satisfies Function0's contract, meaning invoke() returning an Object, and that it returns Unit. I also need to find the places that still refer to ExpandCallback and see whether the interface can go. A test should invoke the action with a present employee and with a null one, for each kind, and confirm the route receives the expected PersonDetails or is handled as before.